When a red digital invoice is issued, the issuer looks up the original blue invoice by code and number to read its deduction and taxed-type settings. That lookup relies on a sim-side query utility that should go. It should use the same shared code-and-number condition as the red-confirmation sequence helper.

Right now, in `AllEleLqIssueInvoiceImpl`, the red-invoice branch loads `sim_vatinvoice` with only `deduction` and `taxedtype`. It filters with `InvoiceQFilterUtil.getInvoiceByCodeAndNo` on `originalinvoicecode` and `originalinvoiceno`, and returns early if nothing is found. `RedConfirmOriginalSeqHelper` already builds the same filter from a new bdm-level query class. That class returns `invoicecode = code AND invoiceno = number`. Keeping a second, sim-only copy risks the two lookups drifting apart, and it ties this file to a utility I want to drop.

So I swap the call to the shared `getInvoiceByCodeAndNo` and remove the `InvoiceQFilterUtil` import. I also need to confirm the new class is imported here, and check whether other callers of the old utility remain before deleting it. The behaviour should stay the same: equal filters on both fields, and the null check on `blueInvoice` is kept. A test should issue a red invoice against a stored blue one and check that the deduction and taxed type are picked up. It should also check that a missing original still returns without error.